Every weather request currently spins up its own fresh Volley request queue, with new worker threads and cache each time, instead of going through the app's shared queue like other network calls. Weather requests should share that one queue so resources aren't wasted and requests can be managed together.

In WeatherRepository the ProtoRequest builder is handed Volley.newRequestQueue(app), so each weather fetch gets a private queue that nothing else can see, stop or cancel. I want it to use RequestHelper.queue() instead, which the shop request already goes through. I should probably check that queue() is reachable from WeatherRepository. Nearby, the flag check unboxes the result of flagJsonObject.getBoolean into a primitive, which throws if the key is missing. getBooleanValue returns false in that case, so a missing flag just skips posting the FlagRunnable.

Sharing the queue breaks anchorFollowsTheWeatherWhenThePageComesBeforeTheShop. That test stops the shared queue to hold back the shop response while pages arrive, but now pages would be held back too. Instead I'll stop the queue, build the activity so its requests are enqueued, cancel only the requests whose URL contains "/shop", and restart. Then the test can assert serverShopPaid is still null once pages load, call loadShop() explicitly, and check that the anchor still follows the weather data.